The registration screen does not work with the main screen. After a user fills in the registration form and taps "Ready", the app still treats them as unregistered. The registration flag, profile and "ask me later" date are saved in one place and read from another. The ask-later date also compares wrongly on some days, because the day of the month is not written at a fixed width. The prompt should stop once a user registers, and should wait until a later day after they postpone it. Both screens should read and write the same stored settings under the same names.

In onCreate, MainActivity opens its preferences file under a "com.example.sportinstructor" name and reads REG_NEXTTIME, SHARED_REGISTERED, LATER_SEND_SERVER and ALARM_TIME under keys with that prefix. RegisterActivity opens a file under a "com.sampleowner.sportinstructor" name and writes its profile, SHARED_REGISTERED and REG_NEXTTIME with that other prefix. Because neither the files nor the keys match, MainActivity never sees the registered flag or the postponed date that RegisterActivity stores. That explains why the prompt keeps coming back.

The date key has a second fault. Both activities build an integer by joining the year, a zero-padded zero-based month and the raw day of month. Days 1 to 9 therefore give seven digits while days 10 to 31 give eight, so the numbers do not order like dates. A postponement written on a day with a single-digit day can compare below a stored value from an earlier day with a two-digit day, and the test todayAskDate > sRN then gives the wrong answer. Padding the day to two digits makes every value eight digits long and ordered by year, then month, then day, so the strict greater-than keeps its intended meaning. Both builders have to change together, because MainActivity compares against what RegisterActivity writes.

I could align the two sets of literal strings, but then they would drift apart again. I would rather move the file name, the keys and the alarm default into the Constants interface, which both activities already implement. Every reader and writer then refers to one definition. Other places probably read or write these same settings, such as SaveDataToServer, whatever writes LATER_SEND_SERVER, and the settings screen for ALARM_TIME. Those still need a look, so they can move to the shared names as well.

There are some edge cases. A value of 0 still means "never recorded", and on first launch today's value is written, yet the registration screen still opens, because the check uses the 0 read before the write. Month handling stays zero-based, so the values are not real calendar dates, but they compare correctly, and the year boundary orders correctly too. Values stored earlier in the seven-digit layout will compare lower than any new eight-digit value, so a returning user might see the prompt once. Existing data also sits under the old names, and I accept that rather than migrate it.

A Robolectric test should fill in the form, tap "Ready", and then check that the shared preferences file holds the profile and the registered flag under the shared keys, and that a fresh MainActivity does not start RegisterActivity. Another case should postpone registration and confirm the stored date matches today's eight-digit value, so the prompt does not reappear the same day.